After bumping the Material components dependency, the custom VolumeSlider no longer compiles. The track-drawing code expects float positions where the library now appears to supply integer padding and width values, and the label formatter can no longer be set the way it is today. The slider should build again and keep drawing its active and inactive track segments and floating volume label exactly as before, in both LTR and RTL layouts.

VolumeSlider draws its own track. In LTR the active line runs from trackSidePadding to volumePosition. In RTL it runs from volumePosition to scaledWidth + trackSidePadding. The inactive segment then fills the remaining side up to rightPos, or back from trackSidePadding. Canvas.drawLine only takes floats. With the newer library, trackSidePadding, and probably scaledWidth and rightPos as well, come out as Int, so those arguments no longer type-check. Converting at the call site with toFloat() is the smallest fix. I convert the sum (scaledWidth + trackSidePadding) once rather than each operand, and because these are integer pixel values nothing is lost. Where rightPos is computed still needs a check, to confirm it is an Int and needs no change of its own. In init, assigning the labelFormatter property probably fails now because the library's getter and setter no longer form a Kotlin property. Calling setLabelFormatter directly keeps the same behaviour.

Nothing about the drawing should change. A screenshot or instrumented check at a few volume values, in both layout directions, should pin down that the segment endpoints and the floating label text match what they were before the upgrade.